The preferences screen test for the "Colour-code persons" checkbox does not reliably catch the case where the screen's SharedPreferences change listener is garbage-collected before the preference is toggled. The test should fail whenever that listener would not survive a collection, because users would then stop seeing the change take effect.

The test currently finds the checkbox, checks that its title is "Colour-code persons" and that it starts unchecked, then clicks the first row of the fragment's list and idles the main looper. SharedPreferences holds its change listeners only weakly. If the screen registers a listener that nothing else references strongly, it may be collected. Then a real user's toggle silently does nothing. The current test probably passes anyway, because no collection happens between setup and the click.

I want a collection forced between building the screen and clicking the row. A single System.gc() call is only a hint and may not run. So I create a WeakReference to a throwaway Object and loop on System.gc() until that reference clears. That shows at least one collection has actually run. This needs an import of java.lang.ref.WeakReference. The rest of the test then pins down that the listener still reacts after the collection.